When a screen sets up the viewer, the helper registers several broadcast receivers for the viewer library's actions: login, publication, and clip created. Nothing ever unregisters them. After the screen that opened the viewer, such as the title page, is destroyed, its receivers stay registered against it. That leaks the screen, and a later broadcast can reach a receiver whose screen is already gone. The receivers should be released together with the screen that registered them. Callers that pass a context without a screen lifecycle should behave as they do today.

Today registerReceivers creates receiverDoLogin, a receiverPublication inside each branch of the API-level check, and the receiver field, and registers them on the context. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED; below that it uses the plain call. Nothing keeps a way to undo this. The two locals go out of scope as soon as the method returns, and no teardown path calls unregisterReceiver. When the context is an activity, the registrations outlive it.

The context already knows when it dies if it is a LifecycleOwner. So I'd rather observe its lifecycle than add a public unregister method that every screen has to remember to call. When the context is a LifecycleOwner, I attach a DefaultLifecycleObserver whose onDestroy unregisters all three receivers. Any other context, such as an application context, keeps today's behaviour, since it has no screen lifetime to follow. For the observer to reach receiverPublication, I move its creation above the version check so that both branches share one instance. The locals are effectively final, so the anonymous observer can capture them. The receiver field is read only when onDestroy runs.

Some edge cases need care. onDestroy must unregister exactly the instances that were registered. I still need to check that every registration in both branches, including the ones between the parts I'm editing, goes through the receiver field and not a stray instance. The bare new ViewerBroadcastReceiver() statement discards its result, so it is harmless. If registerReceivers runs twice on one screen, the field would point only at the newest receiver, and the earlier one could be left registered. It probably isn't called twice, but that is worth checking. Unregistering a receiver that was never registered throws, so all three must be registered on every path before the observer is added. That holds because the observer is attached after the version check.

For the test, I open the viewer from the title page and wait for its pages. Then I destroy the title activity through the instrumentation and check the application's registered receivers in Robolectric. None of them should be a ViewerBroadcastReceiver.